Two helper classes are named for jobs they do not do, which misleads anyone reading the list code. ComplaintAdapterHolder, in the complaint package, is really the tap handler for rows in several lists: complaint tickets, the home tab's recent bills and the bill history. SpinnerHolder, in the holder package, has nothing to do with spinners; it shows a dialog of a city's emergency numbers. Both classes should get names and packages that say what they do. Behaviour must stay exactly as it is.

In the API response handler, the ticket history branch builds a ComplaintAdapterHolder with kind 7 and the ticket activity, then sets it as the listener of the ItemAdapter. The emergency contacts branch builds a SpinnerHolder around the activity and stores it in listAdapter.items. ClickListener later casts that field back and calls showNumbers on it. The class comment calls ComplaintAdapterHolder a generic row handler whose behaviour depends on kind, with kind 11 used for bills. SpinnerHolder's comment describes a dialog titled with the city that lists its numbers. The names are simply wrong. Neither class holds anything in the view-holder sense.

I'll rename and move both classes, leaving their bodies alone. ComplaintAdapterHolder becomes ListRowClickHandler in an adapter package, because it answers row clicks across adapters. SpinnerHolder becomes CityNumbersDialog in an emergency package, next to its one use. Keeping the kind integer and the constructor signatures means no caller changes meaning. Splitting the handler into one class per kind would be a redesign with real risk, so it isn't worth doing in a rename.

Every reference has to follow the move. In this handler that means the two imports and the local variable names. Elsewhere it means ClickListener's cast, HomeDataCallback, MyBillFragment, MultiTypeAdapter's bill constructor, its casts and its doc comment. Any reflection or proguard rules naming the old classes still need a check. A test should confirm that a tapped ticket row still opens with kind 7, that kind 11 still opens the bill PDF, and that tapping a city still shows its numbers dialog.